The styling helpers use different names for the same inputs: the style argument is called label, container, viewStyle or labelStyle, and the dark-mode flag is isDark, darkMode or isDarkMode. The call-to-action view should work with one naming scheme, so call sites are predictable and easier to maintain.

Right now CallToActionView passes the title label positionally: a modifier, the text, the style, isDarkMode, and a trailing null as the fifth argument. It passes the button's container style as container, and the button label's style as label to StyledTextView, together with data.data.buttonText. Other call sites show the agreed scheme: the style argument is always named style, and the flag is always isDarkMode. So this file has to follow. I name isDarkMode at the title call and drop the trailing null. That assumes the parameter now defaults or is gone, which I still need to check in its signature.

StyledTextView probably takes a non-null text, so I pass buttonText.orEmpty(). A missing button text then renders an empty label instead of failing to compile. I leave the fillMaxWidth condition and the alignment untouched. A test should check three things: the view still renders its title and button, a null buttonText gives an empty label, and the button fills the width only when action.container.fillMaxWidth is true.